The last-page house ad test, houseAdShowsTheAppsContentAndOpensItsDestination, runs under whatever loading mode the shared CAS settings happen to hold, so its result can depend on test order or defaults. It should run under a fixed, explicit loading mode so it is reliable.

Today the test marks the "R-M-DEMO-3" unit as unfilled and starts the live harness with ExampleHarness.startLive(server). It then sets lastPageAdContent on the manager and checks that the house ad shows the app's content and opens "https://game.example/play". Nothing in the test fixes CAS.settings.loadingMode. That setting is process-wide, so the way the manager loads (and when the house ad fallback kicks in) probably depends on defaults or on what an earlier test left behind.

I'll assign CAS.settings.loadingMode = 5 before startLive, so the manager is created under that mode. I keep this in the one test rather than in the harness, because other tests may rely on a different mode. Since the setting is global, I need to check whether teardown restores it. If it does not, this test could leak mode 5 into later tests. The test should still pin down that the house ad content appears and that tapping it opens the destination.